The code types its coroutine scopes with the opaque class M4.d_2, so it is unclear what a value is or what it accepts. Scopes should be declared as kotlinx.coroutines CoroutineScope everywhere, so types read clearly and tests build scopes through the standard API.

In LayoutLambda, the sheet-action case casts capturedSixth to M4.d_2 and keeps it as actionScope, the scope used when the expand or collapse actions run. The same opaque type appears across the codebase: the session store's scope, the composer-held scope slots in AppRoot and PriceScreens, the ProfileRoute and ProductListLazyContent fields and constructors, and the scopes tests create. The name says nothing. Since every use is a plain coroutine scope, I switch each declaration and cast to CoroutineScope rather than wrapping or aliasing the odd type.

The cast in LayoutLambda has to agree with whatever callers pass in, and every M4.d_2 they pass is already a CoroutineScope, so the sites that build that sixth argument need not all change at once. Either way the cast does not fail at runtime. Tests then make scopes with CoroutineScope(...) in Kotlin and CoroutineScopeKt.CoroutineScope in Java. The existing LayoutLambda test should still pin down that a sheet given a CoroutineScope ends up with the same semantics action keys, in the same order.